The text on a text sticker is centered by hand-measuring its width on every draw, which is fragile and can sit slightly off center. The text should stay horizontally centered on the sticker's center point, handled by the paint itself, so the sticker looks right whatever its content.

Right now the draw method works out the x position itself. It takes centerX, subtracts half of textPaint.measureText(text), and passes the result as the left edge to canvas.drawText. This measures the string again on every frame and relies on measureText agreeing exactly with how drawText lays out glyphs. The paint already knows how to center text, so I want it to do the job: set textPaint to Paint.Align.CENTER in the constructor and pass centerX straight to drawText. The vertical handling stays as it is, with centerY still used as the baseline.

Anything else that draws with textPaint and assumes left alignment would shift, so I need to check other uses of textPaint in this class. Box or hit-area math that still calls measureText is fine, since alignment does not change a measured width. A test should show the text centered at centerX for short, long and empty strings, and after font size changes.